The audio players still route simple operations, such as clamping a level-display delay to a minimum or writing bytes to a temporary file, through small home-grown utility helpers. Kotlin's standard library already covers these. The calls should move onto it so the redundant helpers can be dropped without any change in behaviour.

In AudioTrackPlayer, the level-display loop works out byteDuration in milliseconds from the change in head position and track.playbackRate. It then schedules MESSAGE_ID_DISPLAY_LEVEL with a delay of at least MESSAGE_DELAY_MS_DISPLAY_LEVEL by calling MathUtils.coerceAtLeast. Kotlin's Long.coerceAtLeast gives the same lower clamp, so I can call it directly on byteDuration and drop the math.MathUtils import. The same cleanup applies in VoiceAudioPlayer, where FileUtils.writeBytes(tmpFile, buffer) becomes File.writeBytes and the files.FileUtils import goes away. I'm choosing stdlib extensions over keeping thin wrappers because the wrappers add nothing.

I still need to confirm that MathUtils.coerceAtLeast really is a plain max-style clamp with matching Long types. I also need to check that FileUtils.writeBytes overwrites the file instead of appending, since File.writeBytes overwrites. If other callers of these helpers remain, probably in files not yet migrated, they need the same swap before the helpers can be deleted. A test should pin down that a short byteDuration, including a negative one, still produces the minimum delay.